When the stock detail page is left and then returned to, or after another page returns a stock choice to it, its chart fragments are told they are not visible. The live price and chart then stop following incoming quotes. Leaving the page should mark it hidden, returning should mark it visible again, and the price should keep updating.

Right now the visibility calls in the stock detail activity are inverted. onPause calls setPageVisibleHint(true), so a page going into the background claims to be visible. The ordinary onResume branch calls setPageVisibleHint(false), so a page coming back to the front claims to be hidden. onActivityResult has the same mistake: after updateParams on the existing stockDetailFragment, it calls setChildrenVisibleHint(false), so the chart believes it is hidden just as new parameters arrive. The children probably stop refreshing quotes while hidden, which is why the price freezes after a round trip. The fix is to flip each of these boolean arguments. The skip logic stays as it is: skipNextResume and returnedFromResult still each skip one resume. The result path sets the children visible on its own when it updates the existing stockDetailFragment, so that skip still makes sense. The comments that describe the old values need correcting too.

A test should open the activity and wait for the first price. It should then run pause, stop, restart, resume and postResume, and assert that the shown StockChartFragment2 has getUserVisibleHint() true. Finally it should change the quote source and wait for the new price to appear.